Many wrapper methods in RestService have parameter names that say the wrong thing about what the argument is. getDirectoryList calls its id "page". getEventPhotos calls a next-page URL "token". sendLogs calls the URL "authorization" and the token "logType", and its comments repeat the error. The same goes for headers, reward and event keys, and survey and facility URLs. Callers are misled about what to pass. Please rename these parameters, and the matching comments, so they describe the values really forwarded. Signatures, argument order and runtime behaviour must stay exactly as they are.

Each method in this part of RestService is a thin wrapper. It builds a Call from restInterface, usually with MyApplication.getInstance().getHeaderMap() as the headers, passes its own arguments through in order, and enqueues the callback. Nothing inspects the values except sendLogs. So the names are the only documentation a caller gets, and several of them are wrong. getDirectoryList takes "page" for what is a directory key. getAllFacilities and launchSurvey take "categoryId" and "surveyId" where a URL is forwarded. getAllRewards takes "type", getEventGallery takes "id" and getEventPhotos takes "token", where a next-page URL is forwarded. rewardDetail has "uId", getRedeemedRewardDetails has "took", and deleteEvent reuses its own method name as a parameter name.

The worst case is sendLogs. Its first parameter is called authorization, and the comments say logs are only sent when an authorization value is present. The value is handed to restInterface.sendLogs as its first argument, which is probably the request URL, and the second, "logType", is probably the token. The guard itself is correct. If the first argument is null or empty, nothing is enqueued and the callback never fires. But the name and comments describe it wrongly. I will rename the two parameters to url and token, and reword both comments to talk about a URL. The null-or-empty check, the try around enqueueing, and the swallowed-exception behaviour all stay as they are.

I am choosing pure renames over tidier options the code seems to invite. One option is dropping the unused authorization parameters from the wrappers that ignore them in favour of getHeaderMap(). Another is reordering updateUserEmail so its arguments match the interface order. Both would break every call site and mix a behaviour-neutral cleanup with real signature changes. Java parameter names do not affect positional callers, so renaming keeps every caller compiling unchanged. The same reasoning covers updatePassword's "headerMO" and updateUserEmail's "paramsHeaders", which both become "headers". It also covers logMeal's "params", which becomes "meal" to match the Meal type, and the doc comments that name these parameters.

The RestInterface declarations need the same treatment where they are misleading. logMeal's body parameter there is called "pk" and should be "meal". updateUserEmail's path parameter "user_pk" should become userPk, while the @Path("user_pk") annotation value stays, because Retrofit binds on the annotation, not the Java name. I still need to check whether the other interface methods use names that disagree with the new wrapper names, such as the path name behind getDirectoryList. I will touch those only where it is a plain rename.

The main risk is an accidental swap or a missed reference, so that a renamed parameter is declared but the old name is still used in the body. The compiler will catch a stale name. It will not catch two same-typed arguments that end up in the wrong position, which matters for updateUserEmail and for sendLogs with its two Strings. I will read each forwarded call against the original order.

Tests should pin down that behaviour does not change. For sendLogs, null and empty first arguments should result in no call to restInterface.sendLogs and no callback. A non-empty value should be forwarded as the first argument, with the second and the body passed through unchanged. For the other wrappers, a mocked restInterface can confirm that each argument lands in the same position as before, especially the two header maps in updatePassword and updateUserEmail.